The ShowCardsFragmentActivity test fills its database by hand. It copies the row-splitting logic of MainActivity's loaders: the JNI strings split on "@@@" and "###", the space data split on "@" and "#", and story.txt read line by line. If any loader's format or handling changes, this setup can drift from what the app really stores, and the viewer would then be tested against data the app never produces.

The setup should fill the same tables exactly as the app does. The previous-form check should also sit with the close-button test it belongs to, not inside the skins test.

Today, loadSampleData in this test clears the card, normal, leader, team-combo, space and story tables. It then refills each one itself. It splits MainActivity.stringFromJNI, normalFromJNI, leaderFromJNI and teamComboFromJNI on "@@@" and "###", and spaceFromJNI on "@" and "#". It reads story.txt from the assets with a BufferedReader and replaces "@@@" with newlines in the story text. All of this repeats parsing that MainActivity's private loaders already do. The doc comment even says it does this "as MainActivity's loaders do". The trouble is that nothing keeps the two in step.

I want the real loaders to do the filling. They are private, so I'll build a MainActivity with Robolectric.buildActivity(...).get() without driving its lifecycle. Then, after the clear calls, I'll reach loadCards, loadNormalData, loadLeaders, loadTeamCombos, loadSpaces and loadStory by reflection, call setAccessible, and invoke each in turn. I'm keeping the clear calls on AppPaths.getInstance() before the loaders run. That way each test starts from empty tables, and nothing depends on whether the loaders clear first. The method names must match the declared names exactly, and I should check that they do. The comment should say this mirrors RebuildDataTask. I should confirm RebuildDataTask runs the same loaders, and whether it calls them in this order, before I write that.

Another approach would be to start MainActivity fully, or to run RebuildDataTask itself. That pulls in the whole activity lifecycle and async work, and it is more than a unit test of the viewer needs. Calling the private methods through reflection is less clean, but it keeps the setup synchronous. It also uses the app's own code with nothing in between.

There is one thing to watch. Robolectric.buildActivity(...).get() gives an activity that was never created, so the loaders must not depend on anything onCreate sets up. They probably only use the database and the assets, but I need to check this for each loader, especially loadStory, which reads from assets. Once nothing is read from a stream any more, the BufferedReader and InputStreamReader imports go, and java.lang.reflect.Method comes in.

While I'm in this file, I'm moving the previous-form check. skinsAndPreviousFormOpenTheViewerOnThoseCards tests two different things. Its second half, opening card 102 and checking the "前一階:" label before clicking preEvolveIcon, is mostly repeated by closeButtonSendsResult99UpTheViewersThatMayClose, which already clicks preEvolveIcon on 102 and expects ["101"]. I'll put the label assertion and a short comment there. Then I'll cut the skins test down to the skins list and rename it skinsListOpensTheViewerOnTheChosenSkin.

The tests should still pin down the same results. Card.findCard must resolve the ids used, such as 102 and 103. The skins list should open the viewer on ["103", "104"] at position 1. The previous form of 102 should show the "前一階:" label and open ["101"]. If the loaders produce different data than the hand-written parsing did, these assertions are where it will show.